The app opens its "physiology" preferences file in many places with a bare 0 as the mode argument. That makes the mode hard to read and easy to get wrong. Every such call should state its mode by its named meaning, private access, so the intent is clear when reading the code. Behaviour must not change.

In RelatedVideoFragment, the autoplay switch path calls getContext().getSharedPreferences("physiology", 0). The same literal 0 appears in many other fragments, activities and DatabaseHandler. DatabaseHandler even carries a comment explaining that mode 0 means MODE_PRIVATE, which is a sign the bare number does not explain itself. I'll replace the 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file opened and its contents stay exactly the same, including the autoPlayOn reading, where 2 counts as on and only 0 is off.

Android files that don't import it yet need import android.content.Context added, this one included. Activities can use the inherited MODE_PRIVATE. The Kotlin activity uses Context.MODE_PRIVATE and probably needs the import checked. The DatabaseHandler comment about mode 0 can be reduced to its note about a missing AESKey. There is no new behaviour to test, so a clean compile plus a quick check that the autoplay switch state and stored keys persist as before is enough.